MenuHeaderEntry depends on helpers whose names say nothing about what they do. Its equality checks go through xi.i_2.a, and toString finishes through androidx.fragment.app.y0_2.g. A reader cannot tell from these calls what equals compares or how the string is built, and the class is tied to an unrelated fragment package. The wanted outcome is for equals and toString to use well-known, clearly named equivalents. Behaviour must stay exactly the same: null-safe equality on the four string fields, and the same "UiMenuHeaderEntry(...)" text.

Right now equals compares iconRes and titleStartDrawableRes directly. It compares imageOverrideUrl, title, subtitle and action through xi.i_2.a, and the comment calls that a null-safe comparison. toString builds most of the string in a StringBuilder, then passes that builder, this.action and ')' to y0_2.g, which probably appends both and returns the string. Both helpers have unclear names, and y0_2 lives under androidx.fragment.app, which has nothing to do with a menu value type. The same cleanup is under way in sibling classes like MenuHeaderItem and the stage serializer models, so this file should match them.

For equality, Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison and does what the comment describes, so I can swap it in directly. For toString I could write a small local helper, but that just brings back another opaque indirection. Chaining .append(this.action).append(')').toString() states the same thing plainly and drops the fragment import completely. The printed prefix stays "UiMenuHeaderEntry(" and is not the class name, since the existing comment calls that out and callers may depend on it.

Edge cases are null string fields. areEqual must treat two nulls as equal and one null as unequal, and StringBuilder.append(String) prints "null", which is probably what the old helper did too. hashCode is not touched. A test should check that equals is true for identical entries, including ones with null fields. It should be false when any one of the six fields changes. It should also pin down the exact toString output, with a null action and the closing parenthesis.